In the hidden-dynamics list, when the last page comes back with fewer items than a full page, the new items are never displayed; the list just shows "no more". Also, a failed page load skips that page on retry. Both should work correctly.

Right now, in the load-more success path, adapter.notifyDataSetChanged() runs only when hasNewItems is true and list.size() is at least pageSize. A short final page still sets hasNewItems and fills the data, but it falls into the else branch, where only loadMoreEnd() is called. So the appended items sit in the backing data without being drawn. I want to notify whenever hasNewItems is true, and keep the pageSize check only for choosing between loadMoreComplete() and loadMoreEnd(). Resetting hasNewItems stays inside the full-page branch. I still need to check whether it matters that it isn't reset on the short-page path.

For the failure path, pageIndex was probably incremented before the request. When the status isn't "10002", the code calls loadMoreFail() and leaves pageIndex advanced, so the retry requests the next page and the failed one is lost. Decrementing pageIndex before loadMoreFail() fixes that. The "10002" path ends loading and leaves pageIndex alone.

Tests should check that a short last page shows its items and then ends, and that a retry after a failure requests the same pageIndex.